The orientation button in the PDF viewer's footer does not change anything. Pressing it logs the event and reloads the document, but the reader keeps scrolling the same way. It should switch between vertical and horizontal scrolling, stay on the current page and page mode, and show the icon that matches the new direction. The same toolbar listener also asks for an in-app review from the main screen. That request should go through Google Play's own in-app review and not through a separate hand-built review layer. When the request fails, the activity should still finish.

Right now `ToolbarActionListener` handles two actions on a `CallbackHolder` host. For action type 0 it builds a `ReviewClient` around a `ReviewService`. It checks `service.connection` itself. When there is no connection, it completes a `PendingTask` with a `ReviewError`, taking the task's lock by hand and flushing its listeners. Otherwise it runs a `ReviewRequestRunnable`. After that it attaches `ReviewFlowListener` on `DefaultExecutors.main`, wraps `FinishOnFailureListener` in a `FailureCallback`, and calls `dispatchIfComplete`. For any other action type it copies settings from the `PDFView` into `activity2.configurator`, reloads the document, and picks the button icon.

The orientation bug is on one line. `swipeConfig.swipeVertical` gets the view's current `swipeVertical` unchanged, so the reload keeps the old direction. The comment above it even calls this a copy. I need to set it to the opposite value. The page and page-mode copies stay as they are, so the reader lands on the same page after the switch. The icon logic still reads `swipeVertical` from the view after `load()`: `horizontal_two` while vertical, `vertical_two` otherwise. That only shows the right icon if `load()` has already applied the new setting to the view by then. I still need to check that in `PDFView.Configurator.load`.

For the review, the hand-written service layer repeats what the Play Core library already does. I'll use `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, and attach `ReviewFlowListener` with `addOnCompleteListener` and `FinishOnFailureListener` with `addOnFailureListener`. I'm dropping the manual locking and the explicit dispatch call. As far as I understand Play's `Task`, listeners added after completion still run, but I want to confirm that rather than assume it. I'll keep the application-context fallback to the activity. `ReviewFlowListener` now gets a `ReviewManager`, so its constructor and its launch call need updating too.

I could have kept the in-house task types and just fixed the orientation line. But the host is really an activity: the code already casts `host` to `PDFViewActivity` and passes it on as the review listener's activity. So I'll type `host` as `AppCompatActivity`, which lets both paths use plain Android and Play APIs. The other wrappers go the same way. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the argument order swapped, `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `ResourceAccess` drawable loader becomes `ContextCompat.getDrawable`. I'll remove the unused `ResourceAccess.lock` read.

This couples the listener to the activity's renamed members: `PDFViewActivity.defaultIndex` replaces `instanceMarker`, and `findCachedViewById` replaces `findCachedView`. The reload callback becomes `PermissionAndPageCallback` in place of `ActivityCallback`. `PageJumpRunnable` uses the same members, so it has to change with this. Anyone building a `ToolbarActionListener` must now pass an activity, and every call site needs a look. The `configurator == null` guards stay. They throw the uninitialized-property exception before anything is changed, which matters if the button is pressed before the configurator is set up.

A Robolectric test should open the viewer on a multi-page PDF and move to a later page. It should then press `btnOrintaion` and check three things: the view's `swipeVertical` has flipped, the current page is the same, and the button's drawable is the one for the new direction. Pressing a second time should bring back the original direction. On the review side, a device without the Play Store should still finish the activity through the failure listener. I'd check that if the test setup can reach that path.